The searchable dialog's click listeners depend on cryptic single-letter calls and on casts of their provider and listener fields to interfaces that belong to the sales-return screen. That ties a general-purpose widget to one feature. The dialog should be readable and usable from any screen without those feature-specific casts.

In ItemClearListener, onClick reads the tapped position through holder.e(), which is unclear. It also casts adapter.dialog.selectionListener to SalesReturnPicker.SelectionSource before calling onSelected(selectedId, null). Because of that cast, the search dialog package imports from app.core.main.salesreturn and can only work with that picker. The sibling listeners, ItemSelectListener and ClearSelectionListener, have the same cast. SearchableDialog, SearchCloseListener and PagingScrollListener cast cursorProvider to CursorSource in the same way. SearchableDialog also builds its dialog through an unclear i.a_2 builder and calls layout manager methods named g1 and L0.

I'll use holder.getAdapterPosition() and call onSelected directly on selectionListener. This probably requires the field's declared type in SearchableDialog to already expose onSelected(int, String), so that still needs a look. I'm keeping the lookup into items and the null name. A test should tap clear and check that the listener receives 0 and null and that the spinner shows the null entry. It should also check that a clear after the list shifts still resolves the current position.